Partway through the gun list the pictures don't match the guns. At the LSW entry the app shows the MG4 image, and the next few guns show the image of their neighbour. Each gun's picture should match its displayed name and the sound it plays.

The screen looks up the picture, sound and name for a gun by the same index, reading the picture from IMAGE_IDS and the sound from rawIds. In IMAGE_IDS, mg4 sits at position 7, ahead of al86_lsw, m16a4 and m240. The sound at position 7 is the LSW single rapid reload, and the MG4 rapid fire sound is at position 10. So positions 7 through 10 are out of step: the MG4 image shows at 7, and the LSW, M16A4 and M240 images each show one slot late. Positions 8 and 9 are probably the M16A4 and M240 entries, but I should confirm that against the names and rawIds.

I will move mg4 after m240 in IMAGE_IDS. I won't reorder the sounds and names to fit the images, because that would change the order users step through and could disturb the ad trigger positions. The array length stays the same, so the last index, 22 (M14), is unaffected. A test should step forward with next and check that index 7 shows al86_lsw with the LSW sound and that index 10 shows mg4 with the MG4 rapid fire sound.